The fields of PairEntry are called name, value and order, and these names are unclear about what each entry holds. Other model classes are being renamed together with it. The fields should get clearer names that match how the entries are used elsewhere. The two constructors should keep working as they do now.

Today PairEntry holds a final parent PairList and three public fields, name, value and order. The three-argument constructor sets name and value and leaves order at 0. The four-argument constructor also sets order. The javadoc says that too. I am renaming the fields to input, text and attribute. I change only the names and leave the constructors and their parameter order alone. A wrapper or accessor would just keep the old names in use, so I don't add one. The javadoc has to say attribute instead of order.

The fields are public, so every direct read or write of name, value or order on a PairEntry in other classes has to move to the new names. That probably includes the command2 code that imports PairEntry and PairList, and it still needs a proper search. A test should build entries with both constructors. It should check that input and text hold the arguments, that attribute is 0 for the three-argument form, and that attribute equals the passed value for the four-argument form.